When a remote "dao_liu" configuration carries a promotional flow (title, message, action, target URL), showing the popup notification does not post a matching download-style notification. Users should see that notification, have it counted, and be able to dismiss it with its close action.

Today the popup path covers the existing notification types, and the test class already checks that those notifications post and later go away, such as 2003 being absent after a short wait. What is missing is a case driven by the "dao_liu" preference. When that JSON has "clb_flow" set to 1 and a "flow" object with "up", "step", "url", "title", "message" and "action", PopupNotifier.showNotification should post notification 2004 and raise the "pop_countdl" counter from 0 to 1. The close button should send a broadcast with action "booster.action.DLPopCancel" to ClickEventReceiver, and the receiver should cancel 2004.

So I need to parse the stored config wherever showNotification decides what to show. I also need to build the notification with a close PendingIntent on request code 7000, and teach ClickEventReceiver the new action. The test should pin down three things: the post, the counter increment, and that 2004 is gone once the close broadcast is sent and the main looper goes idle.